When a project defines a default package, the class and bean builders ignore it and open with an empty package, so new classes end up in the wrong place. The builders should start in the project's default package, so a bean created with the defaults lands under that package's source directory.

The ClassBuilderModel constructor only calls super(context), so the _package field keeps whatever default it starts with. That is probably empty or null. Every builder built on this model therefore opens in the default (unnamed) package. This happens even when the project's .jpr carries a defaultpackage setting. The project already records that value under the key NewEmptyProjectCommand.DEFAULT_PACKAGE. I can read it in the constructor with getProject().getProperty(key, "") and assign it to _package. The "" fallback keeps a project without the property on the empty package rather than null.

Seeding the field in the base model covers the bean builder and the other subclasses at once. That is better than patching each builder. I still need to check that getProject() is usable right after super(context), and that no subclass overwrites _package before the UI reads it. A test should run BeanBuilder against a project whose settings say defaultpackage=com.acme.client, with dialogs auto-accepted. It should then assert that src/com/acme/client/Bean1.java exists.